IQuickViewImpl's setQuickViewListener takes a parameter typed with a dollar-sign name, IQuickViewImpl$QuickViewListener, instead of an ordinary nested type. Callers should be able to refer to the listener normally, as IQuickViewImpl.QuickViewListener, with its show and hide callbacks declared in the interface itself.

Right now setQuickViewListener in IQuickViewImpl is declared with the type IQuickViewImpl$QuickViewListener. That dollar-sign form is unclear and awkward to reference from Java source. Other files are moving the same way: ItemArrayAdapter is switching from ItemArrayAdapter$Item and friends to properly nested interfaces. So I declare QuickViewListener as a nested interface inside IQuickViewImpl and type the setter parameter with the simple name. The listener needs displayQuickView(String imagePath), which gets the full path of the image to show, and hideQuickView(). Their names match the corresponding IQuickViewImpl methods, so an implementation can forward straight through. Nesting the type keeps it next to the one method that uses it, which is cleaner than a separate top-level file.

Anything that implements or references the old dollar-sign name probably needs updating to IQuickViewImpl.QuickViewListener, and any stray separate definition should go. There's little to test beyond compilation. A small check could confirm that a listener passed to setQuickViewListener gets displayQuickView with the exact path, and hideQuickView, when the QuickView is shown and hidden.